Striking through the old price is done by hand at many price labels across the app, each one reaching into the text view's paint. The lucky ongoing screen also carries a comment that misdescribes what that code does. We want one shared way for the price text view to show strike-through, so every screen behaves the same.

In LuckyOngoingFragment, when luckBean.getOld_price() is above zero, old_price gets strike-through by reading its paint's current flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG and writing them back. Then it sets the "原价:¥" text. The comment above that line says setFlags replaces the whole flag set with strike-through alone. That is wrong, because the existing flags are kept. The same getPaint().setFlags(... | STRIKE_THRU_TEXT_FLAG) expression is repeated in the other lucky fragments, adapters, dialogs and detail activities, and some of them carry comments that contradict each other.

I'll route this call through NSTextview's setStrikeFlag(true) rather than keep copying the paint expression. That keeps paint handling in one place and lets me drop the misleading comment. The Paint import becomes unused, so it goes too. Each other caller needs the same swap. The method itself needs a look: it must add the flag without clearing existing paint flags such as anti-aliasing, and it probably needs to redraw the view. A test should check that after setStrikeFlag(true) the paint has STRIKE_THRU_TEXT_FLAG set, its earlier flags are unchanged, and a second call changes nothing.